After signing up, the automatic log-in does not work properly. An accepted log-in only opens the log-in screen over the sign-up screen and stores nothing. A refused or failed log-in is taken as a countdown tick or a fresh "registered" event. The accepted log-in should be stored and open the device list in place of the screen. Refusals, failures and time-outs should show a message.

Today the "registered" branch calls LoginHolder.start with activity.handler, which is the sign-up screen's own handler. The codes that LoginTask posts (0 accepted, 1 refused, 2 failed, 800 time-out) collide with what this handler already uses them for: 1 is the countdown tick from ResendRunnable and 2 is "registered". A refused log-in therefore ticks the countdown, and a failed one probably sends the flow back into the registered branch. Code 0 dismisses the dialog and starts LoginAcitivty without saving the session or the devices, and the screen stays on the back stack. Renumbering either set of codes would touch LoginTask and every screen that uses it. So I give the log-in its own handler, shared with the password-reset screen, which has the same collision.

That handler needs the storage logic from LoginAcitivty. I make saveLoginSession and saveDevices static and have them take a Context. LoginHandler then calls them the same way. With the log-in codes handled elsewhere, case 0 and the Intent import go away here. A null device list is stored as an empty list. A test should check that sign-up followed by an accepted log-in stores the user and opens MineActivity with the screen finished. It should also check that a refusal shows the server's message and leaves the countdown alone.